The helper that turns the stored endpoint strings into request URLs is called just "decode link". Its name does not say what kind of decoding it does. Anyone reading the film, episode, country or category loading code has to open the helper to learn that. The name should state the encoding so those call sites read clearly. URL building and fetching must keep working exactly as they do now.

Several methods in this repository get their endpoint the same way. They pass a string to PlayerUtils.decodeLink, then use the result in different ways. getAllFilms fetches the URL directly. The update path runs it through String.format with preferences.getLastUpdate(). getFilmsByCountry appends country.getId(), and getEpisodes formats in video.getServerId(). CategoryProvider.loadCategories does the same before parsing its FilterResponse. The helper's behaviour is fine; the problem is only that "decodeLink" hides what it does. So I am renaming it to decodeBase64Link and updating every caller in the same change, because any caller left behind will fail to compile.

I could keep decodeLink as a deprecated alias and forward it to the new name. That would leave two names for one thing, and nothing outside the project calls it, so I'll do a clean rename instead. The arguments stay exactly as they are. The formatting and appending after the call also stay the same, so each resulting URL should be identical. Other callers elsewhere in the project probably exist and need a search before this is done. A test should pin down that decodeBase64Link returns the same output decodeLink did for a known input. Compiling the project checks that no caller was missed.